In the server-list load listener, the three passwords read from the fetched document are held in locals named b, b2 and b3. Those names don't say which value is which, so the usaPassword, ukPassword and russiaPassword assignments are easy to mix up when reading or editing. The locals should carry meaningful names, with no change in behaviour.

When the document is fetched, ServerListLoadListener reads "usaPassword", "ukPassword" and "russiaPassword" into b, b2 and b3. Each goes through Intrinsics.checkNotNull, the matching activity reference goes through Objects.requireNonNull, and the value is assigned to the matching field on ActivityServerList. The logic is correct, but the numbered names hide the mapping between document key, local and field. That makes a swap, such as assigning b2 to russiaPassword, hard to spot in review. I'll name each local after the key and field it carries. I could fold the getString call straight into the assignment instead, but that would reorder the null checks relative to requireNonNull on the activity. Renaming keeps every statement and the order of checks exactly as it is.

The logging stays untouched and keeps writing only masks. PasswordFetchListener has the same pattern with a lone b feeding SharedState.usaPassword, so I'll rename it the same way for consistency. This is a pure rename, so no new test is needed. Any existing test should simply confirm that each field still receives its own document value.